The emoji request started from the add-about dialog can crash the app. This happens when the dialog is closed before the response or error comes back. A late result for a dialog the user has already dismissed should simply be ignored, without a crash, since nothing is left on screen to update.

In AddAboutFragment, the observer for the emoji request calls requireActivity().runOnUiThread in both onError and onNext. requireActivity throws if the fragment is no longer attached. The comment inside onError even notes that it throws when the fragment has been detached before the response arrives. So if the user dismisses the DialogFragment while the request is in flight, the callback throws instead of doing nothing. Logging an error or building the grouped EmojiHelper list has no purpose at that point.

I'll switch both callbacks to getActivity(), return early when it is null, and otherwise post to that FragmentActivity as before. That needs the FragmentActivity import, and the comment should now say the response is dropped. Cancelling the subscription when the dialog goes away would also fix it, but the guard is the smaller, local change. A small gap remains: the activity can still detach between the null check and the posted runnable running. A test should dismiss the dialog before onNext or onError fires and check that nothing is thrown.